In the recipients list, each row's seen icon does not sit as a fixed-size icon at the row's end. It should be 20 dp wide and 16 dp from the row's end. The avatar/header should stay against the start and fill the space left between them.

Right now the avatar is sized as wrap-content within its constraints, using defaultWidth = 1 and a horizontal bias of 0 to hold it at the start. seenBy is constrained to matchConstraint width, from the avatar's end to the parent's end with a 16 dp margin. Because the two link to each other they form a horizontal chain. With both of them match-constraint, the width goes to whatever the solver gives the icon, not to a fixed icon size. So the icon stretches or collapses instead of sitting at the row's end.

I'll give seenBy a fixed dip(20) width and set the chain style to CHAIN_SPREAD_INSIDE on the avatar, which is the chain head. That keeps the chain's ends, the avatar and the icon, against the parent's sides. The default spread style would also push space out at the ends. The test should check that each recipient row's ic_views_black ImageView is 20 dp wide and its right edge sits 16 dp short of its parent's width.